The withdraw screen opens without knowing which account the user picked. The account passed in with the launching intent is ignored, so the user must re-identify it. The withdraw screen should receive that account from the intent so it starts with the right one.

In the TYPE_WITHDRAW branch, UserAccountActivity builds WithdrawFragment with a plain constructor, so any account sent in the intent never reaches the fragment. I'll pass intent.getStringExtra("KEY_WITHDRAW_ACCOUNT") through a newInstance factory. That keeps the value in the fragment's arguments, so it probably survives recreation, which a constructor parameter or setter would not. If the extra is missing, getStringExtra returns null, so the fragment has to handle a null account. The factory and that handling need checking in WithdrawFragment itself, along with every caller that launches this type to confirm it sets the key.

Separately, the toolbar setup moves from setupToolbar to setSupportActionBar, matching RoomListActivity and SearchActivity. The title color and navigation icon are still applied in every branch before it. A test should launch the withdraw type with and without the extra and check the fragment's account and the toolbar title.